Every screen that talks to the server builds its own Volley request queue each time it loads data, so every load starts a fresh set of network threads. The app should share one queue across all screens. Responses that arrive after a screen has closed should not touch it.

Today each screen calls Volley.newRequestQueue on every request: LoginActivity, VoucherdetailsActivity, and the wallet, voucher, history and brownies fragments. Each call starts new dispatcher threads that nothing ever stops, so they pile up as the user moves between screens. I'll add a static, synchronized accessor on CommonData. It creates the queue lazily from the application context and returns the same one after that. Using the application context matters here, because the fragments pass getActivity() and the login screen passes itself. A static queue must not hold on to an activity. I'm not pushing this into an Application subclass, because CommonData is already where every screen gets the shared server address.

Every caller now goes through this accessor. VoucherFragment also calls setShouldCache(false) before it adds the request, not after. Since the queue now outlives any one screen, a response can arrive after the screen is gone. So the fragments return early when getActivity() is null, and VoucherdetailsActivity checks isFinishing(). A test should check that repeated calls return the same instance, whatever context is passed in.